The payment form never learns what the user picks on its follow-up screens: the deposit chosen or the promo code entered is not passed back. Results should carry back to the form while the app runs, and the existing payment form test should keep passing.

Today `ResultStorageImpl` is an empty class that only declares it is a `ResultStorage`, so nothing put there can be read back. I am making it keep results in memory: a map guarded by `synchronized`, where `putResult` stores a value and `getResult` returns it, or the caller's default when the key is missing. With that in place, the deposit picker and the promo code screen can hand their values back to the payment form. The payment form presenter will probably read those results when it loads, so the two paths have to agree on the keys.

`PaymentFormPresenterImplTest` builds `PaymentFormPresenterImpl` with `stub()` as the result storage. Once the presenter reads results during `loadData`, a stub probably cannot answer those reads. I could write a throwaway fake in the test. Passing a fresh `ResultStorageImpl()` is simpler and runs the real in-memory behaviour. It starts empty, so every read falls back to its default and the form loads as it did before. The test should still show that the form becomes ready when nothing has been stored.